Downloading images in the background image loader never closes the network stream it decodes from. Each image fetch can leave a connection and its resources hanging until garbage collection. Loading many images should release each stream once decoding finishes, even when decoding fails.

In ImageLoadTask, when the task is not cancelled, I build a URL from urlPath and hand url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Sockets and buffers stay held until finalization. That matters for a loader that fetches one image after another. decodeStream does not close its input, so I have to do it myself.

I'll keep the stream in a local and do the decode in a try with a finally that calls close, then carry on with the existing null check on bmp. I would prefer try-with-resources, but it needs a newer Android API level than the project may target, so plain try/finally is the safer choice. If decodeStream throws, the stream still closes and the exception goes on to whatever handling already surrounds this code. An IOException from close itself also goes there. This needs the InputStream import. A test should check that the stream is closed after a good decode, after a decode that returns null, and when decoding throws.